Theme lookups are split across two manager classes: most callers go through AppLockThemeManager2 for number and pattern themes and wallpaper saving, while custom themes live in AppLockThemeManager. The goal is a single shared theme manager that holds the number, pattern and custom themes, so every caller reads and updates the same lists.

In ThemeFileUtils, the code that resolves a theme's fromType calls AppLockThemeManager2.getInstance() and then getNumTheme or getPatternTheme, depending on whether themeType is 0 or 1. When a theme changes, it schedules the wallpaper copy through the static AppLockThemeManager2.scheduleWallpaperSave, passing 28 as the second argument. AppLockThemeManager now carries the number, pattern and custom lists itself. It loads them from the cache and then adds the built-in themes whose ids are not already there. So these references only need to point at AppLockThemeManager. The arguments and the null checks on the returned info stay the same.

I could keep AppLockThemeManager2 as a thin delegate, but that would preserve two entry points, and it could drift back into holding state of its own. A direct switch is cleaner. The same rename has to happen in ThemeInfoParser, PatternThemeParser, NumberPasswordSetActivity and PatternThemeDrawActivity, and in any other remaining references. I still need to confirm that AppLockThemeManager exposes a static scheduleWallpaperSave with the same signature. A test should check that getNumTheme and getPatternTheme return the same instances no matter which caller asks, and that the themeFrom value comes out unchanged.